Moments in the home tab's discovery feed that carry a video currently show no video at all. The card shows only the moment's text, images, labels and actions, so a rider who posts a first-person clip appears in the feed as plain text. Where the server's entry includes video info, the card should show the video, and a tap on it should open the full-screen mini video list on that moment. The home screen test should also cover a video moment at the top of the feed and check that tapping it leads there.

The feed card model leaves out videos on purpose. BaseFeedMomentVO2.Impl sets videoChunk to null, with a comment saying the list answers carry no video (IndexDTO has none). The view holder registers creators for text, images, labels and actions, but none for the video chunk. Now IndexDTO exposes vodInfo. So the fix is to build FeedMomentVideoVO2.Impl whenever vodInfo is non-empty, and to keep null when it is null or empty, so text-only and image moments behave as before. BaseFeedMomentViewHolder then needs a relation for FeedMomentVideoVO2.Impl. The zone feed's video creator, ZoneFeedMomentVideoVHCreator with the TYPE_FEED type, already exists, and I would reuse it rather than write a new cell. The card's video binding has to expose feed_video so the click can land on it.

Navigation goes through the item interact. The tap should start MiniVideoListActivity with the moment's id in the "extra_str_essay_id" extra. The activity itself also needs its own coverage: it opens on the given target and then appends the server's other videos without repeating that target. That test lives beside the activity.

For HomeFragmentV2Test, the stub server probably gains a sixth, newest post, 1006, a video moment by 小林. The wait loop and the assertion therefore move from five items to six. The first card should now show "山路压弯，第一视角。" and "小林" in place of post 1005's title and author. After that, the test clicks feed_video on the first child, idles the looper, and checks two things on the next started activity: the component is MiniVideoListActivity, and the essay id extra is "1006". The class doc should gain one clause about the tap.